The invite-code prompt is awkward to work with: the owner's field named for the invite dialog actually holds the object that builds it, and the built prompt dialog exposes neither its input box nor its title. Naming should reflect reality and the dialog should expose these views.

Today the submit listener reads the code from owner.inviteDialog.getInput_content(), trims it and ignores an empty string. For non-empty input it hides the keyboard for that field, sets getmTitle() to a "submitting, please wait" message and calls submitInviteCode. The confirm, on-show and response listeners reach the same two views through inviteDialog. Those accessors probably live on PromptDialog.Builder, so the field name misleads. It also probably leaves no clear name for the real dialog.

I am renaming the owner's field to inviteDialogBuilder and updating every reader: this listener, MeDialogConfirmListener, MeInputShowListener and the default branch of MeResponseListener. Separately, PromptDialog gets its own input_content and mTitle, copied from the builder in create(). That way, code that holds only the dialog can reach them later. A narrower fix would cast the Dialog passed to onClick, but the listeners already go through owner, so I keep that path.

I still need to check that the builder has set both views before create() copies them; otherwise the dialog's getters return null. Tests should cover four cases. Blank or whitespace input triggers nothing. Non-empty input is submitted trimmed, and the title changes first. The dialog's getters return the builder's views. A non-success response writes its message into the title.